The flower keyboard screen has two customisation flows with no automated coverage. The first is picking a background from the Blur category. The second is picking a bowknot, which should only take effect once the user has typed something on the board. Today a regression in either flow would go unnoticed: the picker could return to the wrong screen, apply the wrong image, or apply a bowknot before any letters exist. I want UI tests that drive both pickers end to end from the flower keyboard screen. They should check what the board actually renders, so the visible result stays correct.

The flower keyboard test class already has helpers I can lean on: openFlower to reach the screen, robot to click, idle and report the current fragment and destination, press to type a key, and pixel to sample the board at a fractional position. The existing tests check colours on the board this way. Neither the background picker reached from tvChangeBackground nor the bowknot picker reached from tvChangeLanguageKB is exercised. So I'm adding two tests to this class rather than touching any production code.

For the background flow, the picker is a BackgroundFlowerFragment with a tab layout. Its pages are SubBackgroundFlowerFragment children, each carrying a TypeBackground. I select the tab at index 1, idle so the child page is attached, then find the page whose type is Blur among the child fragments, instead of assuming an order. I click the item at adapter position 2, confirm with imageViewRightHeader, and expect to land back on flowerKeyboardFragment. Hard-coding a colour would be brittle. So I decode the asset itself with BitmapFactory from app.assets and compare its centre pixel with the board's pixel near the top-left corner, at 0.02 by 0.02. That corner is probably not covered by keys. It is an assumption worth re-checking if the layout changes, and it relies on the image scaling to roughly uniform colour there.

The bowknot flow has an edge case that matters more than the happy path. Picking a bowknot before typing should not apply it. So I loop twice with the same steps: first without typing, then after pressing "a". Each time I open BowknotFragment, pick position 1, confirm, and check I'm back on the flower keyboard. Then I check flower.viewModel.currentNo. It should be null on the untyped pass and the file:///android_asset/flower/no/Bowknot_02.png URI on the typed pass. Running the identical sequence twice pins down that typed text is the only difference that matters.

After the loop I sample the board at 0.5 by 0.7 and compare it with the centre pixel of the Bowknot_02 asset. That checks that the stored value really reaches the drawing, not just the view model. Nothing outside this file needs changing. I only need imports for BitmapFactory and the picker fragment and type classes, and a small asset helper.